The frame, connection, scheduler and crypto-sender types have numbered placeholder names: Frame2, Connection2, PacketScheduler2 and PacketSender2. These names say nothing about what each type is. Renaming them to descriptive names would make the QUIC code easier to read and navigate. Behaviour must stay exactly the same.

WakeTask is a Function from a max size to an encoded frame. It builds a RESET_STREAM frame from the stream id, APPLICATION_ERROR and the stream's sendLimit as the final size, and wraps the bytes in a Frame2 tagged ResetStreamFrame. The only problem is the name: Frame2, like Connection2, PacketScheduler2 and PacketSender2, is a numbered placeholder that hides what the type holds. The type carries a frame type plus encoded bytes, so EncodedFrame fits. Connection2 becomes QuicConnection, PacketScheduler2 becomes PacketScheduler, and PacketSender2 becomes CryptoSender, since it sends CRYPTO frames.

I'm renaming rather than adding aliases or wrapper types, so that a single name exists for each concept. In this file that means the implemented Function type, the return type of apply, and the constructor call. The byte layout stays as it is, including the buffer size of 1 plus the three varint sizes. Other users also need updating: StreamFrameProducer, StreamAction, QuicStream.createBlockedFrame, and the connection's send path. Any remaining references elsewhere still need a look. A test should check that the RESET_STREAM bytes and frame type are unchanged.